The SearchProductItemBinding2 binding no longer compiles. It still refers to ivGoodsImage and tvGoodsName, but the shared product item views are now exposed under different names. The binding must build again and keep showing each product's image and name, clearing the same tags as before.

SearchProductItemBinding2 extends SearchProductItemBinding. Its constructor clears the tags on rootLayout, ivGoodsImage and tvGoodsName. When bit mask 0x3 is dirty, executeBindings sends productDataGoodsImage to BindingAdapters.bindImage and productDataGoodsNm to TextViewBindingAdapter.setText. The base binding now probably names the image view image and the name view text, so these two field references no longer resolve. Several other generated-style bindings are being moved to renamed base fields in the same pass, for example RecyclerBinding, RowTextBinding and TitleTextBinding. This points to a shared rename rather than a local one.

The fix is to point both usages at image and text and leave the dirty-flag logic, the adapters and the constructor's bindings array order alone. rootLayout does not change here, but I still need to confirm that the superclass keeps that name. Any other subclasses or callers of SearchProductItemBinding that use the old names need a check too. A test should inflate the item, bind product data, and assert that the image adapter receives the goods image and that the TextView shows the goods name. It should also assert that the image and text tags are cleared after construction.